After logging in, the app only logs in to chat when the user opens the chat tab. Until then, a chat push that arrives and is tapped opens a chat that runs on no session, or on the session of whoever was logged in before on the same phone. Chat should be logged in as the current user as soon as login finishes, so that pushes, replies and typing events come from the right account.

Today goOn() in MainActivity only decides where a freshly logged-in user goes. A new user, with an empty PREF_MOBILE, goes to EditProfileActivity and everyone else goes to HomeScreen, and then the activity finishes. Nothing here touches QuickBlox, so the chat session, and the stored PREF_QUICBLOX_ID, only change once the user visits the chat tab. Tapping a notice straight after a logout and re-login therefore opens ChatActivity against a stale or missing session. I plan to log in to chat inside goOn(). I'll call ChatService.initIfNeed, build a QBUser whose login is PREF_USER_ID plus "@renvenix" and whose password is the shared chat password, and on success write user.getId() into PREF_QUICBLOX_ID. The callback uses the application context because the activity finishes right away. Navigation stays synchronous so that login never waits on chat.

Related fixes belong in other files. ChatActivity should set PREF_CHAT_ACTIVATE in onResume and clear it in onPause, so pushes are silent only while a chat is actually in front. PushMessages should reset PREF_INBOX_OR_OUTBOX. A test should log one user out and another in, wait until QBChatService reports the second user, and tap a push. It should then check that the reply's sender and the typing event carry the new user's chat id.